The pie chart binding gives its views vague field names: container, chart, labelA and labelB. Code that reaches into the binding cannot tell what each view is. We want names that describe each view's role: the center-text container, the pie chart, the total count text and the total label text. The binding should keep working exactly as it does today, with the same theme colors and the same center-text binding.

Today PieChartBindingImpl pulls its views out of the bindings array and clears their tags. On a full rebind (dirty flag 0x2) it calls BindingAdapters.bindPieCenterText with the container and the chart. When the theme LiveData changes it sets the chart's background, gives labelA and labelB the primary text color, and gives labelC the secondary color. The field names come from the abstract PieChartBinding. There container becomes centerTextContainer, chart becomes pieChart, labelA becomes totalCountTv and labelB becomes totalLabelTv. labelC keeps its name. So this impl has to follow those renames or it won't compile.

This is a pure rename. The super call still passes the same binding indices in the same order: LinearLayout at 2, PieChart at 1, then TextViews at 4, 5 and 3. The constructor parameters in the base class keep their old names and simply assign to the new fields. So the mapping from views to fields does not change, and neither do the dirty-flag checks or the colors. The comments still mention labelA and labelB. They are probably worth updating but are harmless. Similar renames are happening in other bindings such as Calendar2ItemBinding, ChartCardBinding2 and EnvironmentItemBinding2. Any callers that reach the old public fields still need to be found and updated. A test should inflate the binding, change the theme, and check that totalCountTv and totalLabelTv get the primary color, labelC gets the secondary color, and pieChart gets the background.